Saving downloaded PNGs in DripEffectActivity uses verbose manual stream handling: the output stream is declared null, opened in a try block, then closed in a nested try/catch inside a finally block. This happens in two places, and an unused FileNotFoundException import sits in the file. The cleanup should be consolidated so the stream is always closed reliably, with less boilerplate and the same save behaviour.

Both save branches in DripEffectActivity (the first one and the `action.equals("item")` one) follow the same pattern. They create the save directory if needed, build a File from saveDirectory and itemName, and open a FileOutputStream. They compress the bitmap as PNG at quality 100, flush it, and print any IOException. A finally block then null-checks the stream and closes it inside its own try/catch. The behaviour is correct, but it is duplicated ceremony. It also hides a failure mode: if close throws, the error is printed separately rather than surfacing with the write error. Try-with-resources covers all of this. The stream closes automatically, and an exception from close during a failing write is attached as suppressed instead of being lost. The existing catch of IOException still covers both opening and writing, since FileNotFoundException is a subclass. That makes the FileNotFoundException import unnecessary, so I'll drop it.

I'm keeping the explicit flush before the block ends. It's harmless, and it keeps the write path recognisable. I'm not changing error handling beyond that: errors are still only printed. The downloadBitmap input stream in ViewAllFetcherActivity gets the same treatment, nested inside the existing try so that conn.disconnect() stays in finally. A check should confirm that files are still written to saveDirectory in both branches, and that a failed write still doesn't crash the activity.